The product list row's binding variables for the loading spinner and the quantity animation are being renamed in the row layout, and the product adapter still writes to the old names. Until it follows, the adapter does not build, and the rows cannot show the loader and animation while a cart add, plus or minus call is in flight. The rows should behave exactly as before, with the adapter aligned to the layout's current variable names.

ProductAdapterNew drives two pieces of row state through the generated binding. When a row binds, it clears isLoading along with resetting qty to "0". In updateQty it sets isAnimation to true before the cart call. Inside each CartUpdateCallback, for onClickAddProduct, onClickPlus and onClickMinus, isShowLoader mirrors its flag into both isLoading and isAnimation. The row layout's variables for these two flags are probably being renamed to loading and animation, so the generated binding no longer has the old accessors and every assignment here has to move to the new names. The values written and the points where they are written stay the same.

Only these two flags are in scope. isInWishList and isInCart keep their names, and I leave them alone. A compatibility shim or keeping the old variable names in the layout would split naming across files, so a straight rename is cleaner. I still need to check every other layout and adapter that includes this row or sets these variables, and any binding adapters or XML expressions that reference the old names. Data binding may only report a stale name at build time, so a full build is the real check. A test, or a manual check, should pin down three things: a freshly bound or recycled row starts with the loader off, tapping add, plus or minus shows the loader and animation, and both turn off again when isShowLoader(false) arrives.